The loading-dialog helpers on BaseActivity carry the meaningless name showLoading3/hideLoading3, which tells readers nothing about what they do. Give them a descriptive name and update every activity and view interface that calls or overrides them, so the code reads clearly.

In this activity, showLoading and hideLoading only forward to the inherited showLoading3 and hideLoading3. The LOGIN_WITH_STATUS branch of the error handler also calls hideLoading3 directly before it either starts the countdown or maps the state code to a message. The numeric suffix says nothing about what these methods do, which is show or dismiss the shared loadingDialog. So I am renaming the base methods to showLoadingDialog and hideLoadingDialog instead of adding aliases, which would leave two names for one thing.

A rename has to reach every caller and override at once, or the build breaks. That covers this file, other activities such as MessageActivity, ForceLoginActivity and MyPraiseListActivity, the override in MsjAnswerActivity that counts loads, and interfaces like ScoreContract.ScoreView that declare these methods. I should search the project for any remaining uses of the old names. Behaviour stays the same, so it is enough that the project compiles and the dialog still shows and hides.